Action handlers in the media tool resolve the window that owns an action event through the general-purpose component helper class. That class mixes event-to-window lookup with unrelated component utilities. We want the event-based window lookup to have its own focused home, and every dialog-opening handler, including the offloading dialog's folder picker, should use it consistently.

Today the "choose source folder" menu item in OffloadingDialog calls ComponentUtils.getWindow(event) to find the parent window. It then passes that window to FileChooserDialog.withParent. Many action classes follow the same pattern with getWindow or windowOf. Moving the event-to-window lookup into a dedicated class makes the dependency explicit and keeps ComponentUtils for true component helpers. The new class is EventWindows, and it keeps the same method names.

I keep the method names and signatures so that each call site is a one-token swap. Behaviour should stay identical, including a null result when the event source has no window, which ShowAnnouncementAction checks for. I leave the ComponentUtils import in place because this file probably still uses it for other things, and that needs a quick look. A test should confirm that EventWindows.getWindow returns the ancestor window for a component source and null for a non-component source.